The search screen relies on a project-local copy of the search bar and speech orb widgets. When voice search is canceled with no results, focus should go back to the speech orb. The screen should use the standard Leanback search widgets instead, and that focus return should keep working.

SearchFragment currently imports SearchBar and SpeechOrbView from com.linecorp.linetv.search.searchbar. When the recognizer is canceled, FINISH_ON_RECOGNIZER_CANCELED is set and hasResults() is false, it finds the orb by R.id._search_bar_speech_orb and requests focus on it. I want to switch to androidx.leanback.widget.SearchBar and SpeechOrbView. SearchSupportFragment has to move along with it, from the local SearchBar and SearchOrbView to the Leanback ones, so the two fragments agree on the widget types. If only one moved, the findViewById casts and the shared layout would disagree.

Changing the imports alone is not enough. The Leanback search bar layout probably uses lb_search_bar_speech_orb as the orb id rather than the underscore-prefixed one. So the lookup switches to R.id.lb_search_bar_speech_orb. If the id is left unchanged, the lookup would probably return null and the safe call would drop the focus request without any error. I still need to check whether the local searchbar package and its layouts have other users before removing them. A test should cancel voice search with no results and assert that the speech orb ends up focused.